Removing a provisioning operation crashes when the deployment has no operations list. The code still pushes the missing list back onto the deployment and converts it. Separately, operations rebuilt from management-engine operations get the provisioning operation name as their internal name, not the real internal name. Both should behave correctly.

In CMDBRemoveProvOperation, the guard `if(depOps != null)` only covers a debug println and the `depOps.remove(keyDepOp)` call. After the block, `deploy.setDeploymentOperations(depOps)` and `convertDepOpsToMEOps(depOps, meOps, conn, locale)` run no matter what. So when depOps is null, the deployment gets a null list written back, and the conversion gets a null list, which probably throws inside convertDepOpsToMEOps. I'll move both calls inside the null check. Then a null depOps just returns meOps unchanged, and the non-null path does the same work as before. I keep the null check and don't substitute an empty list, because writing an empty list back would change what the deployment holds when nothing was removed.

In getDeployOpFromMEOp, the code computes intrName and logs it, but calls `setInternalName(provOpNmae)`. That looks like a copy slip, since provOpNmae is already passed to the DepOperationType constructor. I'll pass intrName instead. Tests should check two things: removal with null deployment operations returns meOps without an exception, and the rebuilt operation's internal name equals the value of intrName.